Two bugs in the application's connector handling.

First, creating a connector without naming an id just takes the next number after the last one handed out. That number can belong to a connector that already exists, such as the system connector 1, which the new one then silently replaces. Repeated Creates sent to the connection manager should each get a connector of their own.

Second, the reply to an array read carries the values under the wrong pin id, so the caller cannot tell which array they belong to. The reply should name the pin that was read.

Today `CreateConnector()` builds `new Connector(++lastConnectorId)` and puts it into `connectorHashTable` and `connectorList` without any check. If a connector with that id was registered earlier, for example connector 1 made at startup, the `put` replaces the existing entry, and the list probably ends up holding both. The fix is to increment `lastConnectorId`, then keep incrementing while `connectorHashTable.containsKey` reports the id as taken, and only then build the connector. I prefer this to throwing or to reserving a separate number range, because callers that ask for "any id" should just get a free one. The loop also leaves `lastConnectorId` on the id actually used, so the next call starts after it.

The same idea applies to the connection manager module. Its Create currently asks for the fixed id 0x3000 every time, so every Create targets the same connector. That module needs to change too: it should take the id returned by `CommunicationFunctions.CreateConnector` (first free id from 0x3000 on) rather than assuming 0x3000. How that helper searches from a start id still needs a look.

In the array read handler, each element type (32- and 64-bit integers, 32- and 64-bit floats, and strings) builds its reply with `COM_COMMAND_WRITE_ARRAY(box, pinId, ...)`. `pinId` there is probably the id of the pin the read request came in on, not the array being read. The id of the array is in `readArrayId`, so all five branches should pass that instead; the start index and count stay as they are.

Tests should pin down three things. A fresh `Application` creating a connector must not get id 1, and `getConnector(1)` must still return the original system connector. Two Creates to the connection manager, with a delete in between, must yield different ids. And an array read reply must list the id of the pin that was read.